When the torrent lists are re-sorted through the default sort path, the result differs from a plain default sort because an option meant for other callers is switched on. The default re-sort should apply the current sort plainly, so lists order consistently and predictably.

The static helper runSortListsDefault is the entry point for a default re-sort, yet it calls SortLists(true, false), so the first boolean option is enabled on every default call. Judging by the helper's name, a default sort should leave both options off, as the second one already is. Passing true probably triggers behaviour that belongs to a different, explicit sort request, which would explain why the default path gives different results. I still need to read SortLists to confirm what the first parameter controls before relying on that.

The smallest fix is to pass false for the first argument in this helper and leave SortLists and the other helpers, such as runSortTorrents and runShowSortPopup, alone. Changing the default inside SortLists would also affect callers that mean to pass true. I should check which code calls runSortListsDefault, since all of those callers change with this. A test should call the default path twice in a row and check that the list order and sort settings stay the same.